The home screen's filter menu builder, which rebuilds the area, language, year and type rows for the selected first-level kind, is written against unclear single-letter types and methods such as r7.d_2, s_2, a_2, c(), d() and e(). It even casts its emitter to a concrete class. Nobody can tell what it calls or check its behaviour. Sibling sources in the same screen are moving to standard RxJava and Leanback types. This one should follow, so the module reads and builds consistently. The filter menu must behave exactly as it does now.

Today, when subscribed, this source reads selectedFirstIndex and checks it against firstKindAdapter.c(). If the index is out of range, it completes through a cast to y7.b_2.a_2 and returns before touching any adapter. Otherwise it clears secondListAdapter and both saved maps. For each of the area, language, year and type groups it builds a row adapter a_2(home.movieSource) with a status-0 header VodKind first, then the cached entries. Before each row is attached it checks b(). The year row is added even with an empty cache, and the area, language and type rows only when their lists are non-empty. At the end it sets firstKindPosition to menuItemH * rowSize + (rowSize - 1) * menuItemVertSpacing, emits secondListPresenter through e(), and completes through c().

The trouble is only in naming. The behaviour is fine, but c(), d(), b() and e() mean different things on different receivers. On the adapters c() means size and d() means add, while on the emitter c() means complete. The reader has to keep a mental table. The neighbouring KindFilterSource, KindLabelSource, ConfigSubscriber and KindsLoader now implement io.reactivex.ObservableOnSubscribe and take ObservableEmitter. MoviesFragment now imports Observable, LambdaObserver, ObservableCreate and the schedulers from io.reactivex. This class has to match, or its subscribe signature no longer fits the create call that consumes it.

So I implement ObservableOnSubscribe<ItemBridgeAdapter> and take ObservableEmitter<ItemBridgeAdapter>. I map the emitter calls as b() to isDisposed(), e() to onNext() and c() to onComplete(). The adapter calls map as c() to size(), a() to get() and d() to add(), with f() to clear() on secondListAdapter. Each row is an ArrayObjectAdapter. The emitted secondListPresenter is typed as the stream's ItemBridgeAdapter, which the fragment's field type probably already satisfies; I'll confirm it. I could keep a cast to a concrete emitter class, as the old code did, but the interface already exposes isDisposed, onNext and onComplete, so no cast is needed. I keep the local createEmitter name only so the body stays recognisable.

One point needs care. The row adapters are built from home.movieSource today, and the fragment now exposes home.menuItemPresenter, which the MenuItemPresenter import suggests. These rows hold menu entries, so the item presenter is the right thing to pass. I still need to check in MoviesFragment that this field exists and is initialised before the subscription runs.

The ordering has to stay identical. The range check must happen before clear(), so a bad index leaves the old rows in place. Each isDisposed() check must stay just before its secondListAdapter.add(). A disposal midway must still keep the rows already attached and skip the height update and the emission. The maps stay keyed by their current size, so row n maps to its header kind and position 0. Because the year row is always attached unless the emitter is disposed, rowSize is at least one when the height is computed. The comment that mentions b() is left as is in this pass.

A test should drive subscribe with a fake emitter. With an out-of-range index it should expect only onComplete, with secondListAdapter untouched. With empty area and language caches it should expect just the year row plus a type row when getCKinds is non-empty. It should check that each row's first item is a status-0 header with the right jsonFieldName, that the keys in selectedVideoKinds run from zero, and that firstKindPosition matches the formula. If the emitter reports disposed after the first row, it should expect no onNext.